The company detail screen has no way to empty the stored colleagues (member team) of a company when that section stops being visible. Stale colleague data therefore lingers in the local store. We want that section's stored data cleared in the background without blocking the screen.

Today CompanyCachedLoader reads one company from the CompanySource via store.get on a new thread and returns a nullable CompanyUiModel. The screen already appears to use it this way, so a missing company comes back as null. Nothing in it clears anything. What the screen needs is the opposite action: when the colleagues section goes out of view, the stored colleagues for that company should be emptied. I'm repurposing this use case rather than adding a new one. It already has the right dispatcher scope, store dependency and threading: SingleFromCallable with subscribeOn(Schedulers.newThread()). CompanyStatusLoader gets the same treatment for hiring requirements.

The result type becomes Unit, and the callable calls store.deleteCompany(companyId). I still need to confirm that deleteCompany empties only the colleague holder and doesn't drop the whole company record. Every caller that consumed the nullable model has to be updated, and the KDoc rewritten. A test should check that subscribing calls deleteCompany exactly once with the given id, off the subscriber's thread, and completes with Unit.